The card screens name their included top and bottom layout bindings inconsistently (menuTop, bottom, topInclude, includeTopClose and so on). We want one includeTop/includeBottom scheme everywhere. In the charge ARS binding, the second include must be referenced as includeBottom so the binding matches the renamed include.

Today CardChargeArsBindingImpl drives two included bindings, includeCardTop and includeTop. It invalidates both in invalidateAll, reports pending work from either in hasPendingBindings, and runs both from executeBindings after clearing mDirtyFlags. As part of the renaming across the card bindings, the second include here is probably the bottom section, and its field is now includeBottom. The includeTop reference would then point at a field that no longer exists, or at the wrong one. I rename it in all three places so that every include is still invalidated, checked and executed. A rename in only one place would leave an include that is never rebound.

I leave includeCardTop alone. It is a separate include with its own name, and the rest of the binding's logic stays as it is. The abstract CardChargeArsBinding field and the include id in the layout XML still need a look to confirm they use includeBottom, along with any fragment code that reached the old field. A build plus a check that inflating the layout rebinds both includes would pin this down.